The doodle screen carries its own private copies of two jobs that the long-image screens already do elsewhere: decoding the chosen photo down to screen size, and writing the finished picture out as a JPEG. The crop screen writes its result in almost exactly the same way, so the two copies can quietly drift apart in folder choice, naming, quality or error handling. I want the doodle screen to decode and save the same way as its sibling screens. Saved doodles should keep landing in a "doodle" folder under the same naming, and failures should still return an error result.

Today DoodleDrawPicActivity has two private static-style helpers. decodeFile reads only the bounds first and returns null when either dimension is not positive. It then doubles inSampleSize while the longer side divided by the sample is still above maxSide, and decodes with that sample. The caller passes the larger of the display's width and height. save picks the external pictures folder, or the files folder when that is null. It makes a "doodle" sub-folder and writes "doodle_" plus the current millis plus ".jpg" at JPEG quality 95. It returns the absolute path, or null after logging any failure. The crop screen, ClipImageActivity, has a saveCrop that is the same routine with "clip" in place of "doodle", except that it checks for a null bitmap first and returns the File. The root issue is plain duplication inside one package.

For saving, I am turning saveCrop into a package-visible static method on ClipImageActivity. It will take a Context, the bitmap and a name, and use the name both as the sub-folder and as the file prefix. Both activities sit in the activitylongimage package, so package visibility is enough and nothing becomes public. The doodle click handler then calls it with "doodle" and turns the returned File into an absolute path, keeping null as null. The existing check sets RESULT_ERROR on null and otherwise returns the path, and it stays untouched. Folder, file name pattern and quality all come out the same as before. I prefer this to moving save into a new utility class, because the crop screen already owns the working version and the doodle screen is its only other user. The doc comment should say that the doodle screen saves this way too, so nobody narrows the method later.

For decoding, the project already has ImageUtil in the util package. I will call getImageBitmap with the longer screen side for both bounds instead of keeping a hand-rolled loop. I still need to look at what getImageBitmap does exactly: how it picks the sample size, whether it keeps powers of two, and whether it returns null on an unreadable file. The activity relies on a null bitmap to set RESULT_ERROR and finish. If it can throw instead, that path needs guarding. Passing the same value for width and height keeps the rule that the bitmap is bounded by the longer screen side, probably close to the old behaviour.

One edge case improves. The shared method checks for a null bitmap before touching the file system. The old doodle save would open the output stream first and hit a NullPointerException inside the try when the bitmap was null. That was caught, but it probably left an empty file behind. The unused imports, BitmapFactory, Environment, Log and FileOutputStream, have to go from the doodle activity. ClipImageActivity gains a Context import.

A test should pin down a few things. Saving from the doodle screen should produce a file under the pictures-or-files folder in "doodle", named with the "doodle_" prefix and ending in ".jpg". The result intent should carry that path. A null result bitmap should give RESULT_ERROR with no file written. The crop screen should still save under "clip". An unreadable image path should make the doodle screen finish with RESULT_ERROR.